When the device is rotated while a confirmation dialog is open, the dialog and the screen behind it do not come back in a consistent state. This affects the delete-file confirmation on the document upload edit screen and the logout question. A dialog that outlives the rotation can act on state that is gone, and can leave the screen unusable. After a turn, such confirmations should simply close, and the screen should come back working. Also, on the KASKO "no contract" path, the loading indicator should not stay visible once the dialog appears.

Today, on the document edit screen, tapping a file name opens a dialog tagged "deleteFileDialog". If the activity is recreated, the fragment manager restores that dialog, but its callback to the screen is probably lost. The user then faces a confirmation that cannot act, and the load button may stay disabled. The logout dialog (tag "MenuFragment") and the push unsubscribe dialog likely have the same problem. I want these transient confirmations dismissed when the activity is rebuilt. I prefer that to rewiring their listeners after restore: the user can tap again, and nothing destructive such as deleting a file or logging out can happen by accident. Separately, when no KASKO contract exists, the "accounts_for_upload_empty" dialog shows, but the fragment in content_frame probably leaves R.id.loader visible. It should be hidden once that result arrives.

The test should open the delete confirmation and wait until the tagged fragment exists. It should then rotate and assert that the new activity's fragment manager has no "deleteFileDialog" and that load_button is enabled. That checks that the screen state comes back, not only that the dialog is gone. In the no-contract test, right after the dialog appears, I assert that the loader in the content_frame fragment's view is not shown. The remaining check, that no personal-data or already-loaded screen starts, stays as it is. The matching checks for the logout and push flows go into their own tests.